Running the stock-quote dump in `test(type)` sets the JVM-wide `http.proxyHost` and `http.proxyPort` system properties and never resets them. Every later HTTP connection anywhere in the JVM then goes through that proxy. The dump should restore whatever proxy settings were in place before it ran, including "none", once it finishes. It should also release the response streams it reads.

Right now `test` calls `System.setProperty` for the proxy host and port at the top. The existing comment admits that these stay set for every later connection in the JVM. The body is wrapped in a try with a catch that only logs at debug level, so nothing undoes the properties even on a normal return. Inside the read loop the input stream `in` is drained into `baos` but never closed, so each request leaks that stream.

I'll capture the prior values of both properties before overwriting them and put them back in a `finally` on the existing try, so the restore also happens when an exception is caught and logged. An unset property has to be restored with `System.clearProperty`, because `setProperty` rejects null. The edge case I care about is the property being absent beforehand. I'll close `in` right after the read loop.

The test should assert that `http.proxyHost` is null after the dump when it wasn't set before. While the dump runs, other threads still see the proxy. That is inherent to system properties, so I'll update the comment to say so.